The ViewModels still use the deprecated `androidx.hilt.lifecycle.ViewModelInject` annotation, which newer Hilt releases no longer support. Move TsrRequestGroupsViewModel and the other ViewModels onto Hilt's current ViewModel injection so the app builds against the updated Hilt, without changing behaviour.

TsrRequestGroupsViewModel is built through a constructor marked `@ViewModelInject` from androidx.hilt.lifecycle. It takes `TsrRepository`, `BuildingDataModel` and `DateFormats`. Current Hilt drops that annotation. Instead it expects `@HiltViewModel` on the class together with a plain `javax.inject.Inject` constructor. So I swap the import and annotate the class. The constructor parameters stay exactly as they are. Other ViewModels get the same treatment: ProxyCardsViewModel with its internal constructor, and ProxySettingsViewModel, which gets an inject constructor. The new QR and mobile-access ViewModels are written in that style from the start.

I'm not adding a custom ViewModelProvider factory or assisted injection. The migration Hilt intends is a straight annotation swap. Fragments should still get these through `by viewModels()` from an `@AndroidEntryPoint` host, but that needs a check. The androidx.hilt lifecycle dependency and its kapt processor probably also need removing or bumping in the build files. A build with Hilt code generation, plus a screen-level test that resolves the ViewModel, should confirm the injection wiring works.